The product detail page misbehaves once it has been paused and resumed, or left mid-download. Every resume seems to add another set of listeners, so a finished download can be saved more than once. An AR status change from Unity can be mistaken for download progress, and the download state can be mistaken for other String messages. When the page stops, the download is cancelled, but on return the progress ring is still showing and the start button stays disabled. The page needs to track only real download events, once each, and let a stopped download start again.

Right now onResume in ProductDetailsActivity subscribes to RxBus twice: once for Integer, which it treats as download progress and forwards to the handler, and once for String, which it treats as download state ("1", "4", "6"). Neither subscription is kept, and onPause only pauses the UnityPlayer, so the subscriptions outlive the pause. After a pause and resume there are two progress listeners and two state listeners, and so on for each later resume. Probably the worst effect is on state 6, where each listener posts a runnable that calls helper.SaveProductData(productData), so the product may be recorded more than once.

The bus is keyed only by type, and that causes a second problem. ConnectUnityToAndroid posts ARStatus as a plain Integer, the same type the progress listener waits for, so an AR status change can overwrite the progress value. _DownStatus posts DownStatus+"" as a String, which any String subscriber elsewhere in the app will also receive. Changing the type is the real fix. Filtering on values inside the listeners would be fragile, because a status of 1 and a progress of 1 look the same. So I give ARStatus and DownStatus their own small event classes on ConnectUnityToAndroid, each carrying an int status. ProductDetailsActivity then subscribes to DownStatusEvent and compares event.status to 1, 4 and 6 rather than matching strings. Main2Activity's Integer subscriptions probably depended on the ARStatus Integer, so they need the same review, and the RxBus class comment should list the new event types.

For the lifetime problem I keep one CompositeSubscription field, add both subscriptions in onResume, and call clear() in onPause. I use clear rather than unsubscribe because an unsubscribed CompositeSubscription rejects anything added later, and the page has to subscribe again on the next resume. Subscribing once in onCreate would also avoid the duplicates, but it would leave the page reacting to bus events while paused. It would also break the current order, where goIdle is sent on every resume before the listeners are attached. Main2Activity has the same leak in onResume and in uiView's Float subscription, so those get the same kind of handling.

The third problem is onStop. It sends StopDownTask, so Unity abandons the download, but the UI is left as it was. The handler only disables startProductDetails while a download is visibly under way, and re-enables it only on state 6 or in onNewIntent. A stopped download never reaches state 6, so the button stays disabled and the ring stays visible. In onStop I hide circleProgressbar, re-enable the button, and set its label from helper.HaveProductData(productData.getAid()): "开始" if the product is already stored, "下载" otherwise. This matches the rule that only state 6 records the product. The handler's comment needs updating to mention onStop.

One edge case is order. onPause runs before onStop, so the subscriptions are already cleared when onStop resets the UI. A late progress Integer from Unity therefore cannot disable the button again after the reset. Runnables posted to frameLayout before the pause could still run, but they only come from state events received while the page was active.

The tests should pin each problem down separately. One test runs a pause/resume cycle before downloading, then checks that a progress of 0.375 shows 37 and stays 37 after an _ARStatus(1) call. That test also checks that a finished download leaves exactly one stored product. A second test starts a download, sends some progress and state 1, then pauses and stops the page. On restart it expects "下载", an enabled button and a hidden progress ring.